Uploading a message image fails: building the upload request crashes before anything is sent, so users cannot attach images to messages. The upload should go through as before, with the same bytes sent to the returned upload URI and no crash.

In MessagesRepository, the upload path copies the image bytes through a DataOutputStream into a byte array and wraps them with toRequestBody("plain".toMediaType()). "plain" has no type/subtype form, so toMediaType() throws IllegalArgumentException and genericService.uploadImage is never reached. The lenient choice is toMediaTypeOrNull(), which returns null for an unparseable string, so the body is built with no content type and the bytes go out unchanged.

I could instead replace the string with a real type such as text/plain or an image type. That would change the Content-Type header the upload endpoint receives, and I don't know what it accepts, so I keep the string and only remove the crash. The import changes to match. No other files change, and other call sites that build request bodies the same way still need a look. A test should upload sample bytes and check that no exception is thrown, that the body's contentType is null, and that the byte content is unchanged.